In the survey list, free-text answers get mixed up after scrolling. When a text item's row is reused for another survey, typing in it can also send updates for the survey that used to sit in that row. Each text field should report changes only for the survey it currently shows, so saved answers stay correct.

In onBindViewHolder, the ItemSurveyTextBinding branch calls doAfterTextChanged on surveyEditText at every bind. That call adds another TextWatcher and never removes the earlier ones. RecyclerView reuses view holders, so a recycled EditText builds up watchers, and each one holds the survey from its own bind. One keystroke then calls listener.onTextChanged for several surveys, including ones no longer on screen. Setting the view model text during bind can probably trigger the stale watchers too.

The fix is to keep the watcher from the last bind and detach it before adding a new one. doAfterTextChanged returns the TextWatcher it adds, so I can store that in an adapter-level HashMap keyed by the TextView, remove any old entry first, and then register the new one. A tag on the view or a field on SurveyTypeViewHolder would also work, but the holder takes a generic ViewDataBinding, and a map keeps the change inside the text branch. The map holds at most one entry per recycled EditText, so it stays bounded by the pool size. A test should bind two text surveys to the same holder, type once, and check that onTextChanged fires only once, for the second survey.